The request parser keeps the parsed range start in a field named `rangeStart`. The streaming code, which now receives the parser's `RequestInfo` where it used to take the old seek request type, reads that value as `seekTarget`. The two do not match, so the streamer cannot use the parsed requests. The field should carry the name the streamer expects. The parsing behaviour must stay exactly as it is.

Right now `RequestInfo` stores the number parsed from "Range: bytes=" in `rangeStart`. That number is the text between the prefix and the next "-". It falls back to 0 when there is no Range header or when parsing throws. When the start is at or past a known `fileSize` (and `fileSize` > 0), the parser rewrites the request text to start at 0, resets the value to 0 and sets `rangeRewritten`. The streamer has been switched to `HttpRequestParser.RequestInfo` and passes `currentRequest.seekTarget` into `createChunk`. So the simplest fix is to rename the field to `seekTarget`. Adding an alias or an accessor would leave two names for one value. Every use has to follow the rename: the no-header default, the parsed value, the comparison, the rewrite reset and the catch fallback.

Nothing else in the parser changes. `fileSize` 0 still never triggers the rewrite. The acceptor now passes `pieceList.totalSize` into `parseRequest`, which probably needs a look to confirm that it is the same quantity. Any other readers of `rangeStart` must be renamed too. Tests should pin down four cases: no header gives 0, a normal start is kept, a start at or past the size gives 0 with `rangeRewritten` set, and a malformed value gives 0.